The video feedback screen's view model no longer builds against the rest of the project. It uses an OkHttp request-body API that probably is not available in the OkHttp version we depend on. It reads the app version through a helper that is not the one the project uses. It also relies on the feedback data class without importing it from the package where that class lives. Feedback submission should compile and send the same JSON body and app information as before.

Right now `QjVideoFeedbackViewModel` fills `feedBean` with the app version from `AppVersionInfo.getVersionName()` plus device details, then serialises it with Gson. It builds the body with `toRequestBody(...toMediaTypeOrNull())`, which are the OkHttp 4 Kotlin extensions, and passes it to `FeedbackApi.submitFeedback`. The project probably uses OkHttp 3, where those companion extensions don't exist. So I'll switch to `RequestBody.create(MediaType.parse(...), strEntity)`. I'm not adding a newer OkHttp just for this one file, because that would ripple through everything else that shares the Retrofit client. `MediaType.parse` returns null on a bad string, just as `toMediaTypeOrNull` did, so that edge case behaves the same. I keep the content-type string coming from `StringDecoder.decode` exactly as it is; I am not touching what it produces. The bean lives in `com.obbevex.main.modules.feedback.bean`, so it needs an explicit import. The version lookup moves to `AppInfoUtils.getVersionName()`, which I still need to check returns the same version name.

The rest of `setFeedBack` (model, brand, the width/height resolution string) and the Rx scheduling stay as they are. A test should check that the body's content equals `gson.toJson(feedBean)` and that `appVersion` is taken from `AppInfoUtils`. It should also check the charset on the media type, because OkHttp 3's string `create` may append or pick a charset differently than the extension did.